The screen tests each carry their own way to tap a text and to find a view showing it. TestHost.click only finds a TextView and clicks that exact view, even when the tap belongs to a list row. InvitationScreens keeps a click that climbs to the clickable parent and a finder that skips hidden views. MainActivityTest keeps a click that scrolls lists so their last rows get laid out. Tests borrow these from one another. I want one shared tap and lookup in TestHost that covers all these cases, so every screen test uses the same behaviour.

Today TestHost.click(Activity, String) searches the decor view with withText and calls performClick on the matching TextView itself. That is wrong for list rows, where the listener sits on a parent. It also can pick a TextView the user cannot see, such as a row in a closed drawer. The test classes work around this on their own. InvitationScreens has a click that walks up to the first clickable ancestor, and its withText requires isShown. MainActivityTest scrolls every RecyclerView not inside another RecyclerView by a large amount when the text is missing, then climbs to the child of the RecyclerView. Another test imports MainActivityTest.click. The copies differ in small ways, which makes results depend on which one a test picks up.

I plan to merge these into TestHost. A single private find takes a flag that asks for shown views only. withText keeps its current meaning, and a new shownWithText requires the view to be shown. click(View, String) first looks for a shown match. If there is none, it scrolls the lists and looks again. Only after that does it fall back to a hidden match, so a closed drawer's row still works but loses to a visible one. It then climbs to the first clickable ancestor, and stops when the parent is no longer a View, so the loop ends at the root rather than throwing a ClassCastException. The Activity overload just delegates. I picked "climb to clickable" over "climb to the RecyclerView child" because it also works outside RecyclerViews. I also let scrollLists descend into a RecyclerView's children, because nested lists can exist. This needs a RecyclerView import.

The tests then switch their static imports to TestHost.click and TestHost.shownWithText and drop their private copies. Their waitFor and assertNull checks use the shown variant, which matches how InvitationScreens behaves now. The existing screen tests should pin this down: they cover taps on list rows, rows further down a list, drawer items, and the check that "Complete" is not shown.